The reflection bootstrap code in LTSdkApplication is hard to read. The private constants for the analytics entry point misspell "Analytics", so searching for them by the correct word finds nothing. In the reflection helpers, the local variable holding the loaded class is named `getClass`. That looks like a call to `Object.getClass()` and makes `getClass.newInstance()` and `getClass.getMethod(...)` confusing. Please clean up these names so the code reads correctly. Nothing else should change: the same classes must be loaded and the same methods invoked, and logging and error handling must stay as they are.

At present the analytics hook uses two private static final strings whose names contain the typo "Analttics". One holds the fully qualified class name `com.zenmelin.android.channels.analyticsInfo.Zenmelin_Analytics_Application`. The other holds the method name `init_Analytics`. `init_Analytics(Context)` passes both to `init_Application`. Three helpers each call `Class.forName(className)` and store the result in a local called `getClass`. Two of them are the varargs `init_Application`, the overload that only takes a `Context` parameter, and one is `Application_invoke`. Each helper then either instantiates the class, looks up the method, or does both. The name shadows nothing in the compiler's eyes, because a local variable and a method live in different namespaces. To a reader, though, `getClass.getMethod(...)` looks like a chained call on `this.getClass()`, which would resolve the wrong class entirely.

Both fixes are pure renames. I rename the constants to `LTBase_AnalyticsInfo_Application_Name` and `LTBase_AnalyticsInfo_Application_InitMethod`. They are private, so the only reference to update is inside `init_Analytics`, and nothing outside the file can depend on them. I do not touch their string values. Those values are what reflection resolves at runtime, and the method name `init_Analytics` is already spelled correctly. For the locals I pick `classObj`, a neutral name that says what it holds. I prefer that to `clazz` or `cls` only for readability, and I apply it the same way in all three helpers so they stay parallel. I keep the raw `Class` type rather than switching to `Class<?>`. Changing it would ripple into how `newInstance()` and `getMethod` are typed, and it goes beyond a naming cleanup.

The edge cases are about not changing behavior by accident. The null check on the loaded class stays, as do the catch blocks for `InstantiationException` and the others. The log messages stay the same too, so anyone grepping logs sees no difference. The arguments passed from `init_Analytics` stay exactly as they are. I also need to confirm that no other local or field named `classObj` already exists in those scopes, or the rename would fail to compile.

Since behavior should be identical, the useful check is a regression one. With the analytics class available, calling `init_Analytics` should still load that class and invoke `init_Analytics` on a new instance. With the class missing, the call should still fall through the same exception handling without crashing the application.